In BaseDialog, the private helper that either loads every settings source or applies them in tree order is named `each`. Call sites read like `each(true)`, which says nothing about what they do. Rename it so that loading versus applying is clear where it is called, with no change in behaviour.

Today `each(boolean apply)` walks the components collected by `components(this, new ArrayList())`. Its doc comment says it loads when `apply` is false and applies when it is true, and that it stops at the first false apply. It has two callers: the validation path, which returns `checkFields(this) && valid && each(true)`, and `loadAll()`, which calls `each(false)`. The name `each` hides the fact that the boolean picks between two quite different operations. A reader of `each(true)` inside the validation expression has to jump to the definition to learn that it applies settings. Splitting it into separate load and apply methods is another option, but that would duplicate the iteration and the stop-on-false logic. Renaming it to `loadOrApply` keeps one loop and makes both call sites readable.

The method is private, so the only references to update are inside this class. Even so, I should search for any reflective or comment references to the old name. Behaviour stays identical, including the order of evaluation in the && chain. The existing tests for load and apply should pass unchanged.